The file-transfer code in FileOperationsUtil is hard to read, and the readability issues could hide real mistakes. Many calls take boolean arguments through one-off local variables whose names do not match the parameter they feed. The same slot of createTransferProgress gets values named isShare, isMove or isOverwriteFile depending on the branch, and cacheItem is fed by a variable called isFile. The temporary download folder is called tempFile, and two unrelated exceptions are both named ex2. I want the code to say what it means, with transfer behaviour exactly as it is now.

Today the copy routine picks one of several branches depending on whether the source and target clients are LocalStorageClient or remote, and whether they share an account. Each branch first declares small boolean locals and then passes them to copyFile, sendFile, getFile and createTransferProgress. The rename step for an existing file does the same: it declares isRenamedFile = true only to pass it as isFile. The result of the big when expression goes into targetFileResult and is then copied straight into targetFile with nothing in between.

The trouble is that these names are wrong about what they carry. The third argument of createTransferProgress is one parameter, yet callers name it isShare in one place, isMove in another and isOverwriteFile in a third. A reader would think the parameter means three different things. In the cleanup path, a variable named isFile = false feeds cacheItem, which has nothing to do with whether the item is a file. The download folder in the remote-to-remote branch is called tempFile even though it is built from cacheDir and used as toFolder. Meanwhile tempFilename is the actual temporary name, so the two are easy to mix up. Both catch blocks name their exception ex2, which says nothing about which failure was caught.

I will pass the literal values straight into the calls. Most of these sites already use named arguments, so createIfNotFound = true, fullResponse = true, cacheItem = false and isFile = true read clearly without a local. For createTransferProgress the argument is positional. I could invent one honest name for it, but I am not sure what the flag means to every client, and any new name could be wrong again. A plain true or false matching the current value avoids adding another possibly wrong label. I will rename tempFile to cacheFolder and assign the when result to targetFile directly. I will also call the two exceptions lookupException and cleanupException, to match the comments that already say the original create or transfer exception is the one rethrown.

The main risk is changing a value by mistake, so each literal has to match what it replaces. isOverwriteFile is declared once outside the when and used in two places: the local-to-remote sendFile progress and the remote-to-remote upload progress. Both become true. Every isShare, isMove and local createTransferProgress flag was false and stays false. Each createIfNotFound was true, fullResponse was true, and the cleanup cacheItem was false. The lookup getItem in the first hunk keeps cacheItem = true. The local-to-local branch already passed false literally, so it needs no change. Removing targetFileResult must not change where timeElapsed is measured. It is still taken right after the when, before the size check.

Nothing outside this function should need to change. All the removed names are locals, and no signature changes. dataTransferred and the double counting in the remote-to-remote branch stay as they are. So do the temp-name UUID prefix and the setting of tempProviderFile.modified to the source time.

A test should fix the arguments each branch passes down, using fake clients that record calls. The local-to-remote and remote-to-remote upload calls should get true as the createTransferProgress flag, and every download or same-account copy should get false. createIfNotFound and fullResponse should be true. The rename of an existing target should pass isFile true. After a failed transfer where deleteOldFileBeforeWritingNewFile is true, the partial-file lookup should use cacheItem false, and the transfer exception, not a cleanup exception, should be rethrown.